StreamSource still calls two quality-model names that the player API no longer uses. It passes `adaptive` when it builds an AudioTrack2 for audio-only sources, and it falls back to `VideoQuality.empty` when no video track exists. The rest of the player API is being renamed in the same pass, and StreamSource needs to follow the new names so it keeps compiling and behaves the same as before.

StreamSource has a secondary constructor that takes a VideoQuality and an `asAudioTrack` flag. When the flag is set, it wraps the quality's id and bitrate in an AudioTrack2 with `sampleRate = -1` and passes adaptivity through the named argument `adaptive`. The `videoQuality` getter converts a VideoQuality2 track through QualityEstimator. Otherwise it returns `VideoQuality.empty`. The quality types are being renamed alongside the broad PrismPlayer property renames: AudioTrack2's parameter becomes `isAdaptive`, and the empty sentinel becomes `VideoQuality.EMPTY`. Both of these StreamSource call sites stop resolving, so they have to move to the new names.

This is only a rename. The value passed is still `videoQuality.isAdaptive`, the sample rate stays -1, and the fallback is still the shared empty instance. I will not add an alias for the old names, because the rest of the API is changing outright. I still need to check other callers of `VideoQuality.empty` and of AudioTrack2's `adaptive` parameter elsewhere in the project. A test should check that an audio-track StreamSource keeps the source's adaptivity, and that a non-video track yields `VideoQuality.EMPTY`.